The WeChat share state listener has misleading method names. The method that marks the end of a share is called "start", and the one that hands over the response callback is called "result". Because of this, code and comments have to explain what the names really mean, and new callers are likely to misuse them. The listener methods should be named after what they actually do.

WechatStateListener has two methods, onStart() and onResult(Object). In the Moments share, onResult receives the freshly built wxApiListener before shareWebpage is called. onStart is called after every response, whatever the errCode, as long as a listener exists. So onStart marks the end of the share, which is why the existing comment has to say "onStart (the end of the share)". onResult is really "callback created". ShareManager follows this: it stores the context in onResult and clears it in onStart. I am renaming them to onShareFinished and onCallbackCreated. I'm not adding new methods or keeping deprecated aliases, because two sets of names would leave it unclear which one fires.

The behaviour stays exactly the same. Codes other than 0, 2 and 3 still go to onShareResult, and the finish call still comes after each branch. WechatFriendShare still sends no finish call after its response.

Every implementer needs the rename: ShareManager's inner listener, the test's anonymous ShareSdk, and probably any other ShareSdk implementations. That still needs a look. The comments in both share classes and the interface Javadoc should use the new names. The tests should check two things: onCallbackCreated gets the callback object before sending, and for Moments, onShareFinished runs after each response.